Across the codebase, results from generic helpers like CollectionUtils.first, firstOrNull and getAtList, and from typed iterators and maps, are wrapped in explicit casts to types the compiler already knows. The noise hides intent and makes review harder. Drop those casts where the generic type already fits, with no change in behaviour.

In the manual-sections branch of ProvidersState, when manualSections has exactly one entry, the code builds ProviderAction.OpenHowItWorks from provider2.getId() and the sections of the first element. It casts that first element to ProviderManualSections before calling getSections(). If manualSections is typed as a list of ProviderManualSections, which seems likely since the same list is handed to the picker modal, then CollectionUtils.first returns that type already and the cast does nothing. I only remove the cast. I leave the other casts in the branch alone, such as the one on event to ProvidersEvent.ManualSectionsClicked, because that one narrows a real supertype.

The risk is a raw or wider declared type somewhere, which would make the unwrapped call fail to compile. So the build acts as the check, and I need to look at how manualSections is declared. The same cleanup applies in other files. No new behaviour needs a test. Existing coverage should still show that one manual opens OpenHowItWorks with that manual's sections, several open the picker, and an empty list keeps the current effect.